The analytics code uses unclear single-letter names such as g_2, c_2, d_2.a_2, a() and b() for the Google Analytics tracker, its factory and event builders. That makes screen-view and event logging hard to read and maintain. It should use the library's public, documented API names instead, with the same behavior.

Right now App keeps a lazily created, synchronized tracker typed as g_2. It builds it through c_2.a(this) and then a(R.xml.global_tracker). AppUtils and DrawerPreferenceFragment send hits through a(...) and build events with d_2.a_2().a(...).b(...).a(). Nobody can tell from the names what is category, action or value. The fix is to move everything onto the public GoogleAnalytics.getInstance, newTracker, Tracker.send and HitBuilders.EventBuilder names. Wrapping the cryptic calls behind helpers would leave the unclear types in the signatures, so I won't do that.

The lazy init, the synchronization and the global_tracker config stay the same. Every caller has to move in the same change: AppUtils.getTracker's return type, the screen-view map send, logEvent, logCounter and the drawer root event. Any other users of g_2 or d_2 probably need a look too. A test should check that getTracker hands back the same instance on repeat calls. It should also check that each event keeps its category, action and counter value.